Several lifecycle and workflow operations misbehave. Once the workflow list has been cached, looking up a workflow by identifier always returns nothing. Updating a repository-scoped lifecycle also goes on into the regular update path. Merges with a master lifecycle are computed and then partly discarded, so callers see unmerged data. A lookup that finds no match runs on with nothing and probably fails instead of reporting "not found". All of these should return correct, merged results.

In getWorkflow, the only branch that does anything runs while fWorkflows is unset and asks RTC. When the cache is filled there is no else branch, so ret stays null. The javadoc even documents that behaviour, which is plainly not what callers want. I'll add an else that scans fWorkflows for a matching getIdentifier and reword the javadoc. The cache holds what getWorkflows fetched, so scanning it is cheaper than another RTC round trip. A test should fill the cache and then look up both a known and an unknown identifier. Around the next lookup, a loop breaks on a match and then goes into a try block that uses ret. With no match, ret is still null there. Returning null early gives a clean "absent" result and probably avoids a NullPointerException.

In the update path, a lifecycle with LifecycleScope.REPOSITORY is handed to updateMasterLifecycle, but control then falls through into the regular update as well. A return right after that call fixes it. A test should confirm that only the master update runs.

The merge mistakes are of one kind. In one place link.setValue(merged) stores the merged lifecycle, but the local lifecycle keeps the unmerged object, so code after that try block works with stale data. I'll reassign the local. In the !set branch, merge(newMaster, existing) is called and its result is thrown away, so ret does not reflect the new master. Assigning the result to ret matches the split-then-merge branch. Tests should check that the returned lifecycles carry the master's fields after the merge.